Several home-screen widgets show stale or wrong content after their data changes. A TV-cinema strip's pages change whenever another strip is built, and refreshing a strip keeps showing the old films. Recycled section rows keep posters, titles and click targets from the section they showed before, and a one-item section shows nothing. Refreshed banners keep their old page count and open the old programmes. A banner also keeps auto-advancing after its channel page is left. Each widget should show, and open, exactly its current data, and the banner should stop once its page closes.

I start with HomeTVCinemaViewPagerAdapter. Its fragment list is static and each constructor replaces it, so building a second strip silently swaps the pages that an older strip hands out from getItem. Making the list an instance field fixes that. Refresh has a second problem: it rebuilds the list and calls notifyDataSetChanged, but FragmentPagerAdapter finds its fragments by item id, and the default getItemPosition says nothing changed. The old fragments therefore stay. I could just return POSITION_NONE everywhere. That alone is not enough, though, because the manager would still find the cached fragment under the same id. I'll count refreshes and put that count into the upper bits of getItemId, so each refreshed list gets fresh ids. getItemPosition then reports a page as gone only when the current list does not hold it.

The section row adapters, HomeSectionViewAdapterL and HomeSectionViewAdapterR, fill slots from the section's list but never empty a recycled row first. A section with fewer entries keeps the previous section's titles, posters and cover listeners in its unused slots. A section with a null or empty list keeps the old header and the old "more" listener as well. I'll clear the header, the more listener and all four slots before filling: empty texts, the default poster through the loader, and no click listener. The L adapter also has an off-by-one. It fills slot one only when the list holds more than one item, slot two when it holds more than two, and so on, so a single-entry section showed nothing. The thresholds should be size greater than 0, 1 and 2 for the first three slots. I still need to check the fourth slot's condition and whether R has the same fault.

The banner adapters have a similar problem. In HomeTopViewPagerAdapterC, refresh swaps only VideoBeanCList, while getCount and the pages still come from the first VideoBeanC and the views captured in the constructor. The default getItemPosition also keeps existing pages. Refresh should take the new list's first VideoBeanC and its entries, keep the views already inflated, and inflate a header_item view for each entry beyond them. getItemPosition should return POSITION_NONE so every page is rebuilt. HomeTopViewPagerAdapterL and TopViewPagerAdapterL probably need the same treatment, and I'll check how each binds its click targets.

The auto-advancing banner is probably driven by a handler or timer that nothing cancels when the channel fragment goes away. I need to find where it is started and stop it when the page is hidden or its view is destroyed, and restart it correctly on return.

Edge cases matter here. A refreshed list can be longer than the original, as with a banner going from four entries to six, so the last page must exist and open the last entry. It can also be shorter. A section can have exactly one entry, or none at all. The cinema paging splits by five, so a five-item refresh gives one page.

In HomeMainTest I'll pin these down. Constructing a second cinema adapter must leave the first strip's getItem(0) the same object. Refreshing with the first five films must show "雪域快刀" on the first page. For both section adapters, rendering a one-entry section into a recycled row must show its title in slot one, leave slot two empty with no click action, and open contentid 2201. An empty section rendered into the same row must leave slot one empty. For each banner adapter, a helper should click the first and last pages after refresh and check the "data" extra of the started activity, including pages the adapter originally had no view for. Finally, after switching channels away and idling ten seconds, the banner's current item must not move.